getDeviceInfoString crashes with a NullPointerException whenever buildInfoWithBattery returns null, for example when battery data cannot be read, and the same happens if buildBasicInfo returns null. A null result should trigger the basic-info fallback, and in the worst case the method should return an empty string, not crash.

Right now getDeviceInfoString calls toString on whatever buildInfoWithBattery returns. The existing fallback to buildBasicInfo only fires when that string is blank, so a null object never reaches it. The call throws before the ChatUtils.isBlank check runs. The fallback path has the same weakness, because buildBasicInfo's result is also dereferenced directly. I don't know whether either builder can actually return null; that needs a look. But the method should not rely on it, especially since the comment says the basic variant exists as a fallback.

The smallest fix is to map a null object to an empty string before the blank check. Then null and blank go down the same fallback path, and the final empty-string default covers a null basic result too. I could instead add a separate null branch, but that would repeat the fallback logic. I'll also update the comment so it mentions null. Tests should cover three cases: a null battery result returns the basic info, both builders returning null gives "", and a non-null battery result is returned unchanged.